Many methods in the HF database implementation name a `long` parameter `recordId`, but that value is the handle of a file description, not a record number. It is the key into `descriptorCache` and the argument passed to `jniHModifie`, `jniHAjoute`, `jniHVersion`, `jniHForceEcriture` and similar calls. The name misleads anyone reading or calling these methods, and a caller could easily pass a real record number by mistake. Rename the parameter everywhere it carries a description handle, including the `forceWrite` comment, so the code says what the value is. Behaviour must stay exactly the same.

Across this class the same `long` value travels under the name `recordId`. Look at what it actually does. In `getColumnDescriptors` it is the key under which the column descriptors go into `descriptorCache`. `updateRow`, `addRow`, `addCurrent`, `modifyCurrent` and `modifyCurrentWithKey` use it to read those descriptors back. It is what `CachedResult.getOrFetch` and `fetch` take in `writeRowValues` to re-read a stale field description. It is also the second argument to the native calls `jniHModifie`, `jniHAjoute`, `jniHVersion`, `jniHSauvePosition`, `jniHDebloqueFichier`, `jniHForceEcriture` and `jniGetLangueDecrit`. None of these treats it as a record number. It identifies a file's description, so `recordId` is wrong.

The risk is concrete, because the class also deals with real record numbers elsewhere. A maintainer reading `updateRow(item, index, recordId, mode)` would reasonably pass the current record number and get a descriptor-cache miss. `descriptors` would then be null, or the native layer would get a wrong handle. Naming the parameter `descHandle` makes the contract visible at the call site and in the signatures.

I considered introducing a small wrapper type for the handle instead of a plain `long`. That would catch misuse at compile time, but it would change the `HFDatabaseApi` signatures, the `Long` keys in `descriptorCache`, and the serialization-adjacent code in an `Externalizable` class. That is far more churn than this needs. A rename keeps every signature's types identical, so implementers and callers still compile. Parameter names are not part of the binary interface. I am leaving `keyId` and `langId` as they are, since those names already describe what they hold.

Edge cases are mostly about consistency. `forceWrite` treats `-1` as "all files" and calls `jniHForceEcritureTous`. That sentinel stays, and the comment, the comparison and the single-file call use the new name. In `writeRowValues` the retry path after `IllegalArgumentException` calls `rubDesc.fetch` and then decrements `i`. It has to use the same renamed variable as the initial `getOrFetch`, or the re-read would go to a different description. `saveCurrentPosition` still passes `0` as the key, unchanged. I need to rename every occurrence inside each method body, not just the signature, or the file will not compile. The compiler will catch any leftover reference, so that part is self-checking.

Beyond this file, the parameter names and javadoc in `HFDatabaseApi` probably still say `recordId` and should be renamed to match, or the interface will keep teaching the wrong meaning. Other implementations of the interface, if any, and the `hf` native wrapper's parameter names deserve the same look. So do callers that hold the value in a local called `recordId`. The `@see` tags reference only types, so they need no edit.

Since behaviour is meant to be identical, a test should pin down exactly that. First, descriptors cached by `getColumnDescriptors(h)` are the ones used by `addRow`, `updateRow`, `addCurrent` and `modifyCurrent` called with the same `h`. Second, the same `h` reaches the native mock unchanged. Third, `forceWrite(-1)` still routes to the write-all call, while any other value goes to the single-file call with that value. A stale-description case should confirm the retry re-fetches with the same handle and then writes the field.